The compound interest calculator screen crashes when a field holds text that is not a valid number, for example a lone "." or "-" or a duration with a decimal point. Empty fields are already caught and answered with a prompt, but malformed values are not. Any value in the amount, rate or duration field that cannot be read as a number should be handled the same way as an empty one: focus goes to that field, the usual "please input a value" message appears, and nothing is calculated.

Right now the click handler reads each field, trims it, and checks only `TextUtils.isEmpty`. If the check passes, it calls `Double.parseDouble(loan)`, `Float.parseFloat(lx) / 100` and `Integer.parseInt(timeLimit)` directly. Any of these can throw `NumberFormatException` on text that is not empty but not valid either, and nothing catches it, so the activity goes down. Duration is the easiest to hit, since `parseInt` rejects something like "12.5" that a decimal keypad might allow.

I plan to wrap each parse in its own try/catch. On failure it should do what the empty branch does: `requestFocus()` on that field, show `R.string.please_input_value`, and return. I prefer this over one catch around the whole block because it keeps the focus on the field that is actually wrong and reuses the existing message, so no new string is needed. Tightening the input types in the layout could also help, but it would not cover every case, so the parse still has to be guarded. As the existing comment says, the order stays the same: the amount is set on `mCiCalculator` before the rate is checked, so an early return can leave it set, and that is harmless because `cal` only runs once all three inputs are valid. Tests should cover "." in amount, "-" in rate and "12.5" in duration. Each should give focus to that field with no crash and no call to `cal`. Valid input should still produce a result, and "5" in rate should still be stored as 0.05.